Some screens show stale or wrong content once their views are reused. When a list row is recycled while scrolling, it can keep what the previous item showed: a price label hidden for a package that has a price, a leftover price on one that has none, or a picture from another notification. On the inquiries list, expanding one row and then another does not leave the second open. After leaving the menu and coming back, the change-language dialog should list exactly three languages. Each row and dialog should show only its own data. Tests should prevent these from coming back.

The screens test already opens the change-language dialog from the home menu and checks the selected spinner position. It never rebuilds the menu fragment's view, which is what happens when the user navigates away and returns. My guess is that the language choices are added to a list that outlives the view, so each rebuild adds another copy of the entries. I also need to check where the dialog's spinner adapter gets its data. Whatever the cause, the outcome I want is that the spinner has exactly three entries after the view is rebuilt.

To reproduce this I will take the fragment in R.id.contentLoad and detach and reattach it with commitNow. That tears down the view and builds it again without going through the whole navigation flow. Then I click relative_lay_changelanguage again and count the items in the adapter of the latest dialog. Doing it in the existing flow keeps the setup cheap, because the home activity is already there.

The list bugs have a common pattern. The adapters probably set a view's state in only one branch of a condition. For example, the price label is hidden when there is no price but never shown again when there is one, or the picture is hidden but never reset. With fresh holders this does not show up. It appears only when a holder bound to one item is bound again to another item, with the opposite case second. So each test case binds position A and then reuses that same holder for position B. For the filter results, a priceless "Goa" comes first and "Bali" with price_start 500 second, and txtRupes must be VISIBLE. For search, the order is reversed, and txtRupes must read empty. For notifications, a row with an image comes before one with an empty image, and img_image must be GONE. The fix in each adapter is to set both branches explicitly. Clearing state at the top of onBindViewHolder would also work, but it hides intent less well.

The inquiry adapter is a different kind of bug. Expanding the second row after the first does not leave the second row's layDetails visible. That suggests the expanded state, or the reference to the expanded view, sits in one shared place and not on each row. I will hold two separate holders, click btnExpand on each in order, and assert that the second one shows its details. The fix should keep the expanded state per position, so that each row toggles on its own and rebinding keeps the state right.

I build the data with Gson from small JSON strings, not with hand-made model objects. That way the tests go through the same parsing as the API responses (ApplyFilter, SeachPackage, NotificationResponse, MyInquiries), and absent fields stay null just as they would from the server. I copy the inquiries into an ArrayList because the adapter constructor seems to want one. The notification image points at the local test server, so loading it does not reach outside.

This depends on two shared helpers in the test base: one that turns an adapter into a laid-out RecyclerView, and one that binds a position to a new holder or a reused one. BrowseTest uses the same bind form for the currency and filter rows, so both probably belong in AppTest. I still need to confirm their exact signatures. The tests should pin down only final visibility or text after a reused bind, not the internal state of an adapter.